The help center's refresh logic still uses the old "conversation CTA" helpers on the loaded conversation and collections states. Those states now model the send-message entry as a team presence row or item. The refresh job should check for and attach the CTA through that model, so the delayed refresh keeps compiling and updates the right entries.

Right now the refresh job reads the current ContentLoaded and CollectionsLoaded snapshots. It decides to refresh only when a snapshot exists and lacks a conversation CTA. It then waits 2000 ms, calls fetchConversationCta, and writes back a copy built with withConversationCta. The view model's own refresh path is moving from those helpers to withTeamPresenceRow and withTeamPresenceItem, and ContentLoaded now carries collectionDetailsRows filtered by TeamPresenceRow. So the job has to speak the same vocabulary: hasTeamPresenceRow and withTeamPresenceRow for content, hasTeamPresenceItem and withTeamPresenceItem for collections.

I'm keeping the control flow unchanged. That means the early return when neither side needs a refresh, the delay, and writing back the captured snapshots. I'm not reworking the known overwrite-after-wait behaviour the comment describes. A name-only rename is the smallest coherent step. Tests should pin down three things: a state that already has the presence entry is left untouched, a state without it gets exactly one entry after the delay, and a non-loaded state is skipped. The helpers on the state classes probably still need a look, to confirm they exist with these names.